Use cases built on CoroutineUseCase cannot return a result they have already shaped. If provide builds its own success or error result, execute wraps it inside another success, and the signatures tie results to the generic types R and P. The goal is for execute to pass such a result through untouched, and for call sites to build a plain success without handing in the parameter.

Right now execute always wraps whatever provide returns in success(parameter) { result }. A use case that decides on its own outcome, such as one that builds an ErrorResult for a failed OTP check, ends up with that result nested inside a SuccessResult. The types add to this: execute and handleError return OperationResult<R, Throwable>, and success returns SuccessResult<R, P>, even though the doc comment already says the parameter is never used to build the result. I'll make OperationResult non-generic in these signatures. Then execute can test the provided value with `as? OperationResult` and fall back to wrapping it. That keeps existing use cases that return plain values working as before.

I'll make success generic in T, with an ignored first argument typed Any?, so it no longer depends on P. I'll also add an overload that takes only the block, for callers that have no parameter to pass. The catch path still goes through handleError, and that still returns ErrorResult by default. One thing to watch: a plain value that happens to implement OperationResult will now pass through unwrapped, which is what we want. Many call sites import SuccessResult and ErrorResult from core or common. Those imports have to move to app.core, and the other classes that use these signatures need a look. Tests should check three things: a plain value is wrapped, an ErrorResult returned by provide is not re-wrapped, and a thrown exception still becomes an ErrorResult.